The shop screen can crash in two places. Closing it before its message service has connected crashes while tearing down the listener. Tapping a shop box whose product has no loaded details crashes too. Both should be ignored quietly so the screen never force-closes.

In onDestroy, the activity always calls m_clsMsgService.RemoveOnMsg(m_IMsgNotify) and then unbinds. m_clsMsgService is probably set only when m_ServiceConn reports the service connected. If the activity is destroyed before that happens, the field is still null and teardown throws. I'll guard the RemoveOnMsg call with a null check and leave unbindService and super.onDestroy running as they do now, so the ordering the comment describes stays the same. Whether unbindService itself can fail when the bind never succeeded still needs a look, but I'm not changing that here.

In ShopBoxClickListenerDo, the code reads cItem.clsProductItem.iTotal straight away. A ProductItem can apparently exist in m_ProductList without its clsProductItem being filled, for example a placeholder slot. Returning early when it is null is the simplest fix. Showing a message instead seems wrong, because there is no product to describe. Tests should cover destroying the activity before the service connects and tapping an item whose clsProductItem is null; neither should crash.